The device list screen needs to follow the project-wide cleanup. AylaError now lives in its own error package. The toast helper is now called on the fragment or activity itself, instead of taking it as an argument. The room tab strip (a "whole home" tab followed by one tab per room) is moving out of the fragment into its own navigator adapter, and that adapter needs to read the fragment's room list. Behaviour must not change: the same tabs, the same scene activation toasts, and the same device-limit warning.

Right now DeviceListFragment imports AylaError from com.garnerix.ng.lib. It reports results through showToast(fragment, message) in three places: scene activation success ("激活成功"), scene activation failure with code and message, and the add-device guard. That guard refuses when the session's device count is 200 or more, and the count falls back to 0 when there is no session. Because the error types have moved to com.garnerix.ng.lib.error, the import must follow them. Because the toast helper is now an extension on the host, each call becomes a receiver call. Inside the anonymous AylaError callbacks the receiver has to be written explicitly as this@DeviceListFragment, because a bare this there means the callback object. In the click listener a plain showToast(...) already resolves to the fragment. The other screens get the same rewrite, including cancelLoading() in the room editor and the toast in MainActivity.

The tab titles come from aylaRoomList. Page 0 is the page without a room, and page n maps to aylaRoomList[n - 1]. The extracted adapter reads that list and the fragment's bindingView, so aylaRoomList can no longer be private. I'm making it internal rather than public, since the adapter sits in the same package and module and nothing outside needs it. I still need to check that bindingView is reachable from there, and whether the fragment's own inline navigator setup gets replaced by the new adapter.

One edge case worries me. The adapter's count comes from the view pager's itemCount, not from the list. If the pager's item count ever exceeds aylaRoomList.size + 1, a title lookup goes out of bounds. A test should pin down the tab titles: "global" first, then the room names in order. It should also pin down the exact toast texts, and the warning appearing at 200 devices but not at 199.